When this report generator fails partway through, it leaves a half-written PDF behind at the output path. That file looks like a finished report but is truncated or corrupt. Separately, if adding one data row fails, the error is only printed and the row is skipped. The report then completes with a list that is missing that row, while its totals still include it. Any failure should stop the report, and no broken PDF should be left on disk.

Right now the output stream is created inline inside the PdfWriter.getInstance call, so the catch blocks have no handle on it. They close the database connection and rethrow a BMException, but the FileOutputStream stays open and the file at sNameOfPdf stays on disk. Inside red_liste, any exception is caught, printed and swallowed. Report0 goes on to the next row, and the totals, which probably come from elsewhere, no longer agree with the rows that got printed.

I'll hold the stream in a local pdfOut declared before the try. After document.close() succeeds, I set it to null so the normal path no longer counts as owning it. Both catch blocks call a small cleanup helper. It does nothing when pdfOut is null. Otherwise it closes the document, closes the stream, each inside its own try so one failure doesn't skip the other, and then deletes the file. Closing the stream before deleting matters, because on some platforms an open file can't be deleted. The null check also covers the case where the FileOutputStream constructor itself throws, since there is then nothing to close or delete. The doc comment on red_liste needs to say that errors now end the report.

For red_liste I rethrow as a RuntimeException rather than declaring checked exceptions. That way its signature and its callers stay as they are. The exception should reach the generic catch(Exception) block, which cleans up and wraps it in a BMException. I still need to confirm that nothing between red_liste and that block catches and swallows it. Tests should check two things: a forced failure in a row leaves no file at sNameOfPdf and surfaces a BMException, and a successful run keeps its PDF.